The back-key handler of the rate dialog, and its other callers, are tied to the concrete TaggedViewCallback class. So the dialog can only report to that one implementation. The rate dialog should talk to any link in its callback chain through a shared contract. Closing it with the back key should still tell the links it was cancelled.

Right now DialogKeyHandler, on the back-key branch, dismisses rateDialog and takes its callback as a RateCallback. If that is non-null, it casts it to TaggedViewCallback and calls unwrapAll(). RateDialog's constructor and DialogDismissAction also depend on that concrete class, for refresh() and setupViews(). Any other screen that wants to be in the chain would fail that cast. I'll bring in an interface, dialog.ViewChainLink, which extends rate.RateCallback. It declares onCancelled, setupViews and refresh, plus a default unwrapAll that calls onCancelled. TaggedViewCallback already implements the interface and keeps its own unwrapAll with the same behaviour.

The handler then casts to the interface. The null check stays as it is, and the ActionDialog import moves to the dialogs package. A callback that is a RateCallback but not a ViewChainLink would still fail the cast, so the other users need a look. A test should pin down that the back key dismisses the dialog, calls onCancelled exactly once on a ViewChainLink callback, and does nothing when the callback is null.